In the chat robot screen, an answer row that shows an article's text under its title has no way to share that answer, or the share control is not wired up. Users should see a share icon under the robot's answer, and tapping it should open the chat's share dialog. The end-to-end robot chat test should also cover this, so that sharing an answer keeps working from a real tap on screen.

The robot chat test already types a question, waits up to 15 seconds for the article's text to show on screen, and checks that the answer sits under the article's title. It then waits a second before the next question, because a second tap at once counts as a double tap. After that it asks about tomorrow's weather and expects the "nothing on it" reply. Nothing in that flow touches sharing, so an answer row whose share icon is missing or does nothing would still pass. I probably need to make the answer row show the chat_share_iv icon and wire its click to ChatShareDialog. Those changes live in the row layout and adapter, which still need a look.

In the test, I find the icon by walking the view tree for the id R.id.chat_share_iv, filtered by JobRun.onScreen. A plain findViewById would return the first match, and with recycled list rows that could be one that is off screen or belongs to another row. The walk returns the first one that is actually shown. Before tapping it I wait a second, so the tap is not read as a double tap with the earlier one.

The test should check three things. The icon is present. After the tap, ShadowDialog.getLatestDialog() becomes non-null within 5 seconds. That dialog is a ChatShareDialog and is showing. I then dismiss it and wait a second again, so the next typing and send tap are not treated as a double tap and the weather check continues unchanged.